The Retrofit API interfaces, including AccountApi, BlueTicketApi, OffLineMsgApi and DataSource2, declare their calls as returning the project's own NetRequest wrapper. The callers in the view models pass that wrapper around and compose it as if it were a plain RxJava stream. The network layer should hand out and accept ordinary RxJava Singles throughout, so that callers work with a standard type.

In PasswordViewModel, checkPayPassword takes a NetRequest<BaseNetBean<PayPwdBean>> and submit takes a NetRequest<BaseNetBean<Any>>. Both do nothing with the wrapper beyond calling compose(singleTransformer()) and subscribing a BaseNetObserver. The API interfaces are moving to io.reactivex.Single, so accountApi.checkPayPasswordSet() and changePassword will probably hand back Single. That means these two parameter types have to follow or the file stops compiling. I could leave the parameters loose or convert at the call site, but that would keep the wrapper alive for no reason. The simplest move is to type both helpers as Single with the same type argument and add the Single import.

The bodies stay untouched. The same transformer and observer apply, and the progress and success handling run as before. I still need to check that singleTransformer() is a SingleTransformer that works on a plain Single, and that every other caller of the changed interfaces, such as DataSource2.fetchData implementations, also moves to Single. A test should check that a successful checkPayPasswordSet response still reaches onSuccess, and that submit still shows progress before the request runs.